The city guess screen needs to send sort requests and selection events straight into its view model, but the two shared flows that carry them are private. The view should be able to emit into them directly, as other screens already do with their view models.

In CityGuessViewModel, sortChannel and selectionChannel are private MutableSharedFlow fields. Only selectionChannel is exposed, read-only, through selectionFlow via asSharedFlow. So the screen cannot push events into either flow itself. I could add small wrapper functions for each event. But the surrounding code already exposes mutable shared flows as public fields, such as CartViewModel's cartRequests and orderCreatedEvents and CheckoutViewModel's clientUpdates. Dropping private on both fields keeps the same pattern, so that is what I will do.

Both flows keep their buffering, which matters once the UI emits into them. sortChannel has replay = 0 and no extra buffer. A tryEmit on it with no active collector returns true but the value is lost, as its comment says, so callers probably need to emit from a coroutine while the collector runs. selectionChannel has extraBufferCapacity = 1, so tryEmit succeeds only while that one slot is free. selectionFlow is unchanged. The screen code that will emit still needs checking. A test should confirm that an external emit reaches collectors, and that a sort emitted before anyone collects is dropped.